Several test classes each carry their own private copy of a helper that checks whether Robolectric captured a log line under a tag containing some text. The copies drift in style and must be maintained separately. Every test that extends the shared React test base should be able to use one version instead.

MyFirebaseMessagingServiceTest defines a private static logged(tag, text) that loops over ShadowLog.getLogsForTag(tag) and returns true when an item's msg contains the text. HelpersTest has the same helper written as a stream with anyMatch, and its awaitLog polling loop calls it. Both classes extend ReactTestHost, so the natural home for one copy is that base class. It would be a protected static method there, and ShadowLog would be imported there too. A separate utility class is another option, but the inheritance already exists, so callers would not need to qualify the name.

With the helper moved up, I can delete both private copies and the now-unused ShadowLog imports in the two subclasses. Callers such as awaitLog keep the same signature, and the loop and stream forms behave the same, so no test should change meaning. I should still check that no other ReactTestHost subclass defines its own logged with a conflicting signature.